Across the activities and adapters, every read of an item's image link still casts the entry to Image by hand, e.g. ((Image) item.getI_link().get(0)).getUrl(). The same goes for results such as parser.parsear(url) and params[0]. These casts are redundant noise. They hide which types the code really works with, and they leave imports that exist only for the cast. The call sites should read cleanly and behave exactly as before.

In this activity the banner rotation reads itemBN.getI_link().get(currentimageindex) and casts it to Image both to show the bitmap and to compute delay from getTiempo() * 1000. The offer download path casts entry 0 the same way to get its URL. Since I_link now yields Image directly, probably through a typed list, the casts add nothing. So I drop them here and at the matching spots in Vip, Events, Fotos, Club, ListaFotosDetalle and Tuitear. The redundant ResponseXML, Feed and String casts go too. I'm not removing the other way around this, such as keeping a raw list and casting at each call. That keeps the unchecked conversions scattered everywhere.

Behaviour must not change. An empty list or an index past the end still throws IndexOutOfBoundsException. In the banner loop that exception is still caught and delay keeps its previous value. Where a file used the Image import only for the cast, such as ListaFotosDetalle and Tuitear, the import has to go. Files that still declare Image variables keep it. Tuitear's comment should no longer claim that entry 0 must be an Image. Remaining call sites in files I haven't touched still need a look. A test should pin down that the banner delay still advances per image and holds after the last one, and that the URL of entry 0 is unchanged.